Every preferences lookup in the ResultExamOptions activity passes a bare 0 as the mode argument to getSharedPreferences. It works, but anyone reading it has to know that 0 means private mode, and lint and review tools flag the magic number. This affects the login, saved-page, attendance-URL, internet-usage, logdate and pin stores. Please make each of these calls state its mode by name, so the intent is obvious and consistent with the rest of the codebase. No change in behaviour or in stored data is wanted. The same files must be opened in the same mode, and every existing value must stay readable.

Throughout this activity, getSharedPreferences is called with the literal 0 as its mode. That happens when the login fields are read from "myloginapp" in onCreate and when the pending attendance URL is read from "attendurl". It also happens in three places where traffic totals are written to "internet", in the back button, the system-dialog broadcast receiver, onBackPressed and onStart for "savedpage", in the attendance dialogs, and in the logout handler that clears "myloginapp", "logdate" and "pinlogin". There is also an inline call inside the Runnable posted to handler, which bails out when the "attendurl" url string is empty.

The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and tooling. A bare integer hides the intent, and static analysis warns about it. The fix is to replace each 0 with MODE_PRIVATE. Because the activity extends AppCompatActivity, which is ultimately a Context, the constant is inherited. It resolves unqualified inside the anonymous OnClickListener, BroadcastReceiver and Runnable classes, since those are inner classes of the activity. The receiver call goes through getBaseContext().getSharedPreferences. MODE_PRIVATE still resolves there as the inherited field of the enclosing activity, and it passes the same value.

I considered pulling the repeated preference names and mode into a helper method or constants. The code suggests this, since "savedpage" and "attendurl" are each opened in several places with copy-pasted editor blocks. That would widen the change and touch semantics like commit versus apply, so I'm not doing it here. I'm also not touching MODE_WORLD_READABLE-style options, which are deprecated and would throw on newer API levels. I'm keeping the file names byte-identical, because a typo in any name would silently point at an empty store and lose the user's login or pending attendance.

On edge cases, the value is identical, so existing XML preference files are opened exactly as before. The contains checks on "user", "url" and "saved" behave the same, and commit calls are unchanged. I should check that no local variable or field in this class shadows MODE_PRIVATE. I should also check that no import of a different class brings in a conflicting static name. Either would change which constant gets used.

Nothing else has to change in this file's logic. Other activities probably use the same 0 pattern, and they could be updated separately for consistency. I'll leave them alone for now so this stays a single-file, purely cosmetic change.

A test doesn't really exercise a constant substitution. What's worth pinning down is that data written under the old calls is still readable afterwards. A simple instrumentation or Robolectric check could seed "myloginapp" with a user string and "attendurl" with a url. It would then launch the activity and confirm that the login fields parse and the pending-attendance alert logic still sees the url. A second check could confirm that the logout handler clears "myloginapp", "logdate" and "pinlogin" as before. Beyond that, a successful compile and a lint pass with no magic-number warnings for these calls is the main confirmation.